Tapping the location control in the city-location selection screen still opens the old location dialog with its old result listener. It should open the new location dialog flow instead, with the result handed back to the selection fragment so the permission outcome reaches the screen.

In ViewClickListener, case 1 casts the target to CityLocationSelectFragment, builds a LocationDialog from the fragment's context, attaches a LocationDialogListener wrapping the fragment, and shows the dialog. The listener goes on before show() so that no result is missed. The screen should now use LocationDialogActivity, and its result should come back through a LocationPermissionCallback built around the owner fragment. That callback class is already imported in this file. I'll swap the construction and the assignment but keep the same order: create it, set the callback, then show.

This probably needs LocationDialogActivity to expose a context constructor, a callback field and show(). I still need to check that, and whether the old LocationDialog and its listener have any other callers. The two unused imports go. A test should confirm that clicking case 1 shows the new dialog with a callback bound to the owning fragment, and that it is set before show().